The background service that watches the VPN connection is hard to read and review. It contains leftover statements that do nothing, such as a bare timestamp call, an empty conditional block and an empty constructor. It keeps redundant local copies of the manager reference and passes a raw number where a named PendingIntent flag belongs. The auto-switch path also calls a manager method whose name suggests it fetches servers, which it probably does not do. I want this cleaned up with behaviour exactly as it is today, so that later fixes to reconnect logic are easier to make and review.

This service has two reconnect paths. In the server-switch path, when the best candidate's host differs from the current one, the code copies `vpnManager` into a local `manager`, sets the new node on it, and calls `requestServers` with a `VpnStartListener`. In the interrupt path, the code copies `vpnManager` into a local again, synchronizes on that local, and restarts the tunnel through `SignalHelper.startVpn` if a node and an app context exist and `SignalService` reports the tunnel as down. Around these paths sits dead weight. The screen-off branch calls `System.currentTimeMillis()` and discards the result. The SDK-below-21 branch, which clears `reconnectPending` every 35 ticks, first evaluates a condition whose body only assigns an unused `Context ctx`. `ServerCheckThread` declares an empty no-arg constructor. The notification delete intent passes `0x10000000` as a flag.

None of this is a functional bug. It is noise that hides what the reconnect logic actually does. The method name `requestServers` is the most misleading part. Together with the listener callback being reported as a server-request result, it suggests a fetch, while the name I am moving to in the manager, `runDisconnectTask`, points to a disconnect step. The same rename happens inside the manager's retry loop in `onConnectResult`, and the call here has to follow it so the service still compiles and calls the same method.

I am making plain substitutions and deliberately not restructuring anything. `0x10000000` is the value of `PendingIntent.FLAG_CANCEL_CURRENT`, so naming the constant keeps the same flag. Removing the empty constructor leaves the implicit public no-arg constructor, which is equivalent. Dropping the timestamp call and the empty `if` removes statements whose only effect is evaluation.

There are some edge cases to check first. The removed condition calls `vpnManager.isConnected()`, so I need to confirm that method has no side effects. If it does, dropping the call changes behaviour. The local aliases captured `vpnManager` once, and the interrupt path synchronized on that snapshot. If `vpnManager` is a field that can be reassigned while these blocks run, re-reading it could lock one object and act on another. I need to verify it is effectively fixed for the service's lifetime, probably a singleton reference, before inlining. The order "set current node, then start the task" must stay as it is, because the comment relies on the node being stored before the connect task is created.

A test should pin down several things. On a node switch, the manager's current node becomes the new node and the renamed task runs with a `VpnStartListener`. When the host is unchanged, `switchingServer` is reset to false. The interrupt path starts the VPN only when the node is non-null, the tunnel is down and the context exists. The delete PendingIntent uses request code 2003 with `FLAG_CANCEL_CURRENT`. On SDK below 21, `reconnectPending` is still cleared on every positive tick count divisible by 35.